The rating-prompt test in GameActivityTest sets up its own book server by hand. It copies the stub books folder, copies an extra book zip into it, starts a BookServer on a free port and points URLFactory at it. The shared Host helper already does this for every other test, but it has no way to serve an extra book. That leaves two copies of the setup that can drift apart. The test should use the shared setup, and the shared setup should be able to serve additional book files.

Right now theRatingPromptPostsARatingThatTheServerStores makes a "books" folder through a TemporaryFolder rule and copies each plain file from stubs/server/books into it. It then copies src/main/res/raw/ben_en.zip in as "203.zip", replacing any existing file. After that it starts a BookServer on port 0 and calls URLFactory.setServerRoot with the server's port. Host.startBookServer does nearly the same work: it copies the stub folder into a fresh temp directory, starts the server on a free port, and its doc comment says it points the app at the server. The only thing it lacks is a way to add a book.

I'll give startBookServer a varargs list of files. Each one is copied into the temp books directory under its own name, replacing any existing file. Existing no-argument callers keep working unchanged. The test then makes one call and can drop its TemporaryFolder rule, its copy loop, its setServerRoot call and the imports they needed. I prefer extending the helper to adding a second, special-purpose helper, so there stays one place that knows how the stub server is laid out.

The naming needs a careful look. The helper stores the extra file under its own name, ben_en.zip, while the test used to store it as 203.zip. I need to check how the stub server maps book id 203 to a file, and whether the stubs already hold a 203.zip that the old copy replaced. Depending on what I find, the test may need the zip under the right name. The check that matters is unchanged: a rating given at the end-of-game prompt is posted and the server stores it for book 203.